In the placard summary builder, the local variable holding the `group_name` column is called `pkgGroup`, and the comment next to it says "package group". The value is appended straight after the class in the "CL:" field, so it is really the compatibility group. Readers are misled. The name and the comment should say what the value actually is, and the output must stay the same.

For each row, this code reads `group_name` into `pkgGroup`. It then joins `Primaryplacard` and that value with no space in between, so the result is something like "CL:2.3" followed by the group letter. The comment explains this joining and also notes that a NULL column prints as "null". A packing group would never sit glued to the class like that, so calling it a package group is wrong. It is the compatibility group, and I want to rename the variable to `compatibilityGroup` and fix the comment to match.

This is a pure rename. The string concatenation, the column name and the order all stay the same. The NULL-prints-"null" behaviour and the worked example in the comment stay true as written. A test should pin the exact output string for that example (bl 42, un 1005, group "", weight 10, type 1, units 2), and a second one should check that a NULL group still yields "null" right after the class.